When the main tab screen is built, the remembered tab index (mIndex) is reset to 0 while the tabs are being added. Any tab chosen before the views are built is lost, and the screen falls back to the first tab. The chosen tab should survive setup.

In initViews I register this activity as the tab-changed listener before calling setup and adding the tabs in the loop over mFragmentClzzs. When FragmentTabHost adds its first tab, it makes that tab current and fires onTabChanged. Our handler then writes index 0 into mIndex, so any index set earlier in init() is overwritten before anything can use it.

I could save mIndex in a local and put it back after the loop, or add a "still building" flag to onTabChanged. Registering the listener only after all tabs are added is simpler and removes the cause: the events during setup go to no listener. I'll leave a short comment saying why the order matters. I still need to check that mIndex is then applied to the tab host, probably with setCurrentTab after initViews. If mIndex is non-zero, that call fires the now-registered listener with the same index, which is harmless. If it is 0, the tab host fires no event. A test should open the screen with a non-zero starting index and check that both mIndex and the visible tab keep it.